The player fragment still calls opaque, short-named helpers: `g.a(...)` to check whether a file's type mentions "video" or "audio", and `b0.w.c.s.a(...)` to get the view model's class. Nobody can tell what these do without looking them up, and they tie the code to unclear internal packages. The checks should use the standard Kotlin library calls, with the file filtering and view model setup behaving exactly as before.

In the data observer, `PlayerFragment` keeps a `VideoFileData` only when its `type` is non-null and `g.a(type, "video", false, 2)` or the same call with "audio" is true. Judging by its use, that is a substring check that ignores case off, with a trailing parameter whose meaning is unclear. The constructor passes `b0.w.c.s.a(PlayerViewModel.class)` to `createViewModelLazy`, which expects a KClass. I plan to call `StringsKt.contains(type, "video", false)` and `Reflection.getOrCreateKotlinClass(PlayerViewModel.class)` directly, and drop the `b0.b0.g` import. That keeps the case-sensitive substring meaning and makes it plain to read. I'm choosing this over an ad hoc `String.contains` because it keeps the explicit ignoreCase flag visible.

`FavoriteFragment` has the same video/audio filter and should switch in the same way, javadoc included. Tab setup elsewhere also gets readable TabLayout calls. I still need to check whether anything else imports `b0.b0.g` or `b0.w.c.s`. The null check on `type` stays ahead of the contains calls, since `StringsKt.contains` rejects null. A test should confirm that types like "video/mp4" and "audio/mpeg" pass, that "image/png" and null types are dropped, and that "Video/MP4" is still excluded because matching stays case-sensitive. The view model should still resolve to `PlayerViewModel`.